The response serializers in this package implement a local adapter interface, JsonAdapter2, with its own reader, writer and context types. They are meant to plug into Apollo's runtime, which cannot use them in that form. DoubleValueSerializer2 should work as a regular Apollo adapter, reading and writing its single "value" field the same way it does today.

DoubleValueSerializer2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2, an AdapterContext and the value to write. FIELD_NAMES holds only "value". Apollo expects com.apollographql.apollo.api.Adapter, whose methods take JsonReader, JsonWriter and CustomScalarAdapters. So this class has to implement that interface. Wrapping each serializer in a bridging adapter would only keep the duplicate local types alive. The sibling serializers (UrlSerializer3, DoubleValueSerializer14, RecordIdSerializer and others) are moving the same way, so this one should match them.

The change only touches imports and signatures. Both methods keep the same names and parameter order, now take the Apollo types, and declare java.io.IOException, because Apollo's reader and writer can throw it. The getClass null checks and the loop body stay as they are. Any delegation to a scalar adapter in the body probably needs to move to Adapters.DoubleAdapter, like DoubleValueSerializer14; I need to check that part. A test should round-trip a DoubleValue2 through Apollo's JSON reader and writer. It should check that a missing "value" still fails, and that a repeated key keeps the last value.